When a pull-to-refresh in the nearby list fails or comes back empty, the old items stay on screen, but the page counter has already dropped back to 1. The next "load more" then re-requests early pages and duplicates items. Paging should stay consistent with what is actually shown.

Right now the request builder in CloseFragment sets mPage to 1 as soon as a refresh starts, before anything comes back. The success callback deliberately clears mResultData only once new items arrive, so that a refresh returning nothing keeps the old list. That leaves the counter and the list out of step: the list still holds several pages, but mPage says 1. The next scroll-to-load then does mPage++ and asks for page 2 again. AnswerDetailsActivity, BeautyParlorDetailsCommentsActivity and AnswersFragment had the same pattern.

I will keep mPage untouched at request time when refreshing and send 1 directly in the "page" parameter. I reset mPage to 1 in the same branch where mResultData is cleared, so the counter only moves when the data it describes is replaced. The non-refresh path still increments before the request, as it did. A test should check two things. First, a refresh that yields no items leaves both the list and mPage as they were, so the following load-more requests the next unseen page. Second, a successful refresh resets mPage together with the list.